A creation activity's component currently takes its entry-point source from the caller, and callers pass the activity itself. The entry points that the component's providers read, such as the settings-preference service bundle, should come from the app's component graph. This avoids depending on whatever object the caller supplies.

Today CreationActivities.create takes an Activity and a badx componentSource and wraps that source in an alej. The activity component's providers read entry points through that holder as ((badx) holder.a).aY(), cast to the interface they need. The source being passed is the activity, so aY() ends up handing back something that is probably the CreationActivityComponent. That component cannot serve as the entry points: it implements only alew and badw, and methods such as its Set aS() clash with entry-point signatures like ntp's aS(). So a provider asking for, say, the ltf service bundle gets the wrong thing.

I'll drop the parameter and build the holder from the same graph the component uses. A small badx that returns itself from aY() and implements ltf, whose Ak() gets the bundle from graph.providerModule.createServiceBundle(), gives the reached providers what they expect. Callers of create need updating to the single-argument form. The test should assert that the holder's aY() is an ltf instead of being the component itself.